On the effect settings screen the EQ curve view ignores a white colour for its frequency and decibel labels. Setting either colour to white leaves the labels in whatever colour the paint already had. Also, the smoothed curve drawn between EQ points can swing past a point where the curve turns, for example above a peak when it rises and then falls. Labels should always draw in the colour set for them, white included. The curve should never go beyond the points it passes through. A test should hold both in place.

In EQLineCanvasView, the code that draws the hertz labels and the decibel labels only calls paint.setColor when the stored colour is not -1. Its comment says -1 is the same int as Color.WHITE. So setTextHertzcolor(Color.WHITE) or setTextDecibelColor(Color.WHITE) does nothing, and the text keeps the previous paint colour. The -1 was probably meant as a "no colour set" marker, but it clashes with a real colour. The simplest fix is to drop the guard and always set the stored colour. A separate marker would add state for no real gain. I still need to check what the stored fields start as, so that the default look stays as intended.

The curve goes through HermiteSpline.drawSpline. With a standard Hermite tangent choice, a rise to 100 followed by a small drop to 90 probably overshoots above 100 between the points. I need to look at how the tangents are computed in that class. The fix should clamp or limit them so that each segment stays within its endpoints. Monotone-style limiting does that where the direction changes, and it leaves steady runs smooth.

The test opens the activity and shows the EQ panel. It sets both label colours to white and draws the view into a Canvas that overrides drawTextOnPath to record each paint colour. It checks that 18 labels are drawn, probably nine of each kind, and that all of them are white. It then calls drawSpline directly with x values 0, 100, 200 and y values 0, 100, 90, and records each drawLine end y. The largest of these must be 100 within a small tolerance. The check only needs drawLine calls, so it works on a plain Canvas without a bitmap.